On the top-up amount screen, tapping the info icon on the referral banner opens a dialog whose description names a different bonus from the banner's own text. The dialog should state the same bonus as the banner so that referred users are not given conflicting offers.

The REWARD_BONUS entry in InfoDialogDataEnums is probably what the banner's info button opens. Its description points at complete_your_transaction_to_earn_1s_bonus, which names a different bonus from the banner text in lytRefers.tvDes. REFER_A_FRIEND_INFO_DIALOG already uses you_both_get_a_3_bonus, so the $3 figure is the intended one. The smallest fix is to point REWARD_BONUS at complete_your_transaction_to_get_3_bonus. I won't touch the dialog plumbing. I still need to confirm that this string resource exists and reads the same as the banner text, and whether the old string is still used anywhere else.

To lock this in, I'll extend the referral top-up test in TopUpTest. After topUp(home), it will tap amount.binding.lytRefers.infoBtn and assert that the latest dialog's R.id.desc text equals tvDes exactly. Then it dismisses the dialog and continues with the saved-card summary, so the existing balance and bonus checks still run.